The reader layer of the app mishandles a few cases. Commands or answers longer than 127 bytes seem to break the framing. A long answer can leave the caller waiting out the full 5‑second timeout even though the data has arrived. A card that is lifted during the first read of a card-info sequence can still end in a reported success. Failed connections, such as a GATT error status like 133 or notifications that cannot be enabled, should reach the caller with a clear message and not be lost. Users need accurate, prompt results at the reader.

The existing reader test's multi-packet command is only 47 bytes, which goes out in packets 01, 02 and 03. Nothing exercises a length above 127, which is where a length held in a signed Java byte turns negative. I suspect BleBusiness reads the length byte of an outgoing command or an incoming answer without masking it. That would explain a long answer never being judged complete, so the caller sits until the 5‑second timeout. The fix probably belongs where lengths are parsed: treat them as unsigned, and use that value both to split the command into packets and to decide when the answer is whole.

The second problem is in getCardInfo, which runs several commands in a row. If the first read fails because no card is present and a card then shows up, the later commands can succeed. In that case the caller may get a result built on a failed read. The sequence should stop at the first failure and report it. It should not keep going. The expected message is "failed 指令超时", which, unlike findCard's "failed 300 指令超时", carries no code.

Connection failures are the third problem. The test helper in AppCase used to call fail() in connectFailed, so no test could check what a failed connection says. I am reworking it into a connect method that returns "connected" or the error text, so the same path can be used for both outcomes. On the app side, a non-success status in the connection callback needs to be reported as "蓝牙连接异常 错误码：" followed by the status. A failure to write the notification descriptor needs to be reported as "蓝牙通知打开失败". The fake CardReader needs a way to produce both failures: a connection status to return, and a flag that makes the descriptor write fail. After a failed connection, disConnectDevice should still return true so the next connection starts clean.

For the tests, I will replace the 47‑byte command in the existing command test with a 130‑byte command. It must go out as packets 01 to 09, and the fake card answers it with "unknown command", which surfaces as "操作失败". I will then add a 130‑byte read whose 132‑byte answer must arrive in full, as 264 hex characters, and within 2.5 seconds so that waiting out the timeout fails the test. For the lifted card, a scheduled executor puts the card back after one second, while the first read is still waiting out its 5‑second timeout. The check is that getCardInfo still reports that failure. A new test then covers the two connection failures by their exact messages.

One edge case needs care. The scheduled card restore runs on its own thread, so the timing must bring the card back only after the first read's command has gone out unanswered. I am relying on that one-second delay.